POSLinkPrinter fetches the DAL printer through a private helper called getPrinter2. The "2" suffix has no clear meaning and suggests a first variant that does not exist. The wanted outcome is a plain, self-describing name for that lookup, used by printing, setGray and cutPaper. Behaviour must not change. This is part of a wider naming cleanup so the code reads cleanly to the next maintainer.

Right now POSLinkPrinter has a private method getPrinter2(Context) that returns NeptuneDiamondUser.getInstance().getDal(context).getPrinter(). Three places call it. The print path calls print(bitmap, callback) when cutMode is CutMode.DO_NOT_CUT and print(bitmap, cutMode, callback) otherwise. setGray and cutPaper also call it. The suffix on the name is unclear, and I find no other printer getter in this class that it could be set against. The sensible move is to rename the helper to getPrinter and update all four call sites. I won't add a cached field or restructure anything, because that would change when the DAL is queried. The scanner class gets the same treatment, getScanner2 becoming getScanner, so the two wrappers stay consistent.

Because the method is private, the rename can't break outside callers. I still need to check that nothing else in the file refers to the old name and that no existing method in the class already uses the new name. Beyond a clean compile, the behaviour stays exactly the same, so any test only has to show that the DO_NOT_CUT branch and the other branch still reach the right print overload and that setGray and cutPaper still pass their arguments through unchanged.